The BMD vendor-specific rule tests pass the expected severity to their base test case as a bare `4`. That number reads as arbitrary. The tests should state the severity by its meaning, error, so readers and maintainers can see what each test expects without looking up the value.

Each test class for the RulesForBMD vendor-specific rules, including TestMissingConfigParameterInVendorSpecific, calls the TestcaseImpl constructor with a rule id, the "Configuration/BMD" path, an empty string, and the literal `4` as the expected severity. In Eclipse's status model, 4 is the value of IStatus.ERROR. So the number is correct, but it hides its meaning, and it could drift from the platform constant unnoticed. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. Since that constant equals 4, behaviour does not change. The tests still expect an error-level result for the same rule ids.

I'm not introducing a local constant or an overloaded constructor, because the platform already defines the meaning. Referencing IStatus directly keeps each test self-describing. The same literal appears in every sibling vendor-specific test for parameters, references, containers and the multiplicity rules, so I'll update them all together to stay consistent. The other tests probably need a look for the same pattern. Existing runs should pass unchanged, which confirms the values match.